This room-reservation helper is hard to read and no longer fits the rest of the project. It logs failures through a logging call whose level is unclear, and it picks a background scheduler by a name that does not say what kind of work it is for. Its data-access calls use names that do not say what they return or do: one called "save profile" actually stores the fetched remote-work request list. The repository, the database wrapper type and the localization service are being renamed project-wide. This helper must match those names so it builds and reads clearly, with no change in behaviour.

Today the helper talks to the local store through `activity.daoRepository`, and most of those calls are named loosely. `queryState` runs `loadCompanySettingsAndProfile` against the database and passes the result to `notifyPresencePermission` as a `ProcessState`. `getUserCredentialsState` is used in three places to reach the submit methods with the stored credentials. `saveProfile` stores the remote-work application list under the settings' company key. `loadRemoteWorkRequest` and `loadUserCompanyProfile` return sources that are zipped after the save. Failures go to `Timber.b`, and the list fetch subscribes on `Schedulers.c()`. I can't tell from either name what log level or kind of thread is meant.

The need comes from outside this file. The repository type, the holder type and the DAO accessors are being renamed across the project. Other callers are switching to `FloorRepository`, `ValueHolder` (read through `getValue`), `subscribeUserCredentials` and `subscribeUserCompanyProfile`, and `getUserCredentials` as a reactive source. So this helper has to follow. The convention I'm adopting is that `get*` returns a source for the caller to compose, `subscribe*` takes a callback, and `executeOnDatabase` runs a function against the database and hands its result on. `saveRemoteWorkRequests` names what is really stored, and `db.userCredentialsDao()` replaces `db.userDao()` for reading credentials. On the localization service, `getLocalizedString` becomes `getText`.

I could keep thin forwarding methods under the old names so this file needs no edits. I'd rather not. Two naming schemes side by side make it hard to know which one to call, and the misleading `saveProfile` would survive. Renaming at each call site is mechanical and does not change arguments or ordering. For logging, `Timber.e` makes it explicit that these are errors. I use `Schedulers.io()` for the network fetch and its save, because that states the intent directly. I won't touch the `Schedulers.c()` still used elsewhere here. I'll fix the stale comment about the fetch scheduler so it names `io()`.

Order matters in the list fetch. The save has to finish before `andThen` subscribes to the zipped reads of the remote-work request and the user company profile. Otherwise the reads could see stale rows. The renamed `getRemoteWorkRequest` and `getUserCompanyProfile` must still be lazy sources, subscribed only by `andThen`. I need to check that in the repository. The comment that still says the result is "saved as the profile" is now misleading and probably needs a look too, as does the unchanged name `saveProfileCompletable`. In `notifyPresencePermission` and the submit methods, any use of `ProcessState`'s accessor must move to `ValueHolder`'s. That includes the casts that rely on settings at index 0 and the profile at index 1.

Other work follows from this. The imports switch from `ProcessState` to `ValueHolder`. The `showStatusInfo` label logic is untouched, so the break-confirmed label still wins over the rejected one when both flags are set. The two-button dialog and the confirm dialogs only change which localization method they call. I also need to check that `setStringResolver` still accepts the service after its rename.

For tests, the behaviour should be identical. The presence check should report permission from the same settings and profile. Each of the three submit paths should receive stored credentials through `subscribeUserCredentials`. A test should pin down that the fetched list is saved under `settings.getCompanyKey()` before the request and the profile are read. The dialog labels should resolve to the same string resources.